The week strip view draws its background, weekday labels, date text and schedule icons using raw integer resource IDs (such as 2131100026 and 2131231140) instead of named references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, leaving the view with wrong colors, wrong icons or a crash. The same pattern shows up in other views and activities. The wanted outcome is that every resource this view uses is referred to by name, so it keeps working as resources change and a reader can tell what is being loaded.

The week view currently passes bare integers to getColor, decodeResource and getStringArray. bgPaint gets 2131100026. The two schedule bitmaps come from 2131231140 and 2131231139. The day label picks 2131099677 for the current day and 2131099984 otherwise. textPaint is set twice in a row, to 2131099677 and then 2131099986. The one-letter weekday array is 2130903053. None of these say what they mean, and they only resolve correctly as long as the generated resource IDs never move.

The cause is simply that nothing ties these numbers to the resources they point at. I want to replace each one with the matching generated R constant from com.rallarex.calendar.R, which means importing that class here. Most of the names I'm matching come from the other views being cleaned up at the same time. The theme color is R.color.color_theme and the normal text color is R.color.color_text_normal. The two schedule icons are R.drawable.ic_schedule_unselected_uncheck and ic_schedule_unselected_check, which MonthView also loads. CalendarBlue, color_text_date and the week_days_one_letter array complete the set. I could hardcode colors with Color.parseColor, as some activities already do, but that would drop theming and night-mode resources, so named references are the better fix.

I'm keeping behaviour identical. That includes the redundant double textPaint.setColor and the unused scaleBitmap decode. Cleaning those up is a separate concern and would make this mapping harder to check. I need to verify each constant against the current R values, because getting one wrong would swap a color or icon without failing to compile. The weekday lookup still assumes colIndex is 0 to 6 and that the array has seven entries. Only the lookup source changes, so the array resource itself still needs a look to confirm it has at least seven items.

Other views and activities still hold raw IDs as well, including MonthView, MakeMoneyActivity, EnterVerifyActivity and IdentityAuthenticationActivity. They get the same treatment so the project is consistent. For testing, a render or screenshot check of this view should confirm three things: today's label uses CalendarBlue, other days use color_text_normal, and the background uses color_theme. The icon bitmaps should decode without being null.